On the activity participant list, every page loaded after the first shows up incomplete. The adapter appends all the new participants to its data, but the list acts as if only one row was added. A page that brings back two or more people shows just one of them until something forces a full refresh. The list then disagrees with its data, which can also lead to wrong scrolling or crashes later. Every row of a later page should appear as soon as the page arrives.

In PaiParticipateAdapter, the branch that handles a non-first page appends the whole page with items.addAll(items.size(), post). It then announces it with notifyItemInserted(startIndex). That tells any RecyclerView observing the adapter that exactly one item was inserted. The rest of the page goes in silently. The observer's idea of the item count drifts below getItemCount(), and the extra rows are not laid out until a full refresh. RecyclerView can flag this as an inconsistency later.

The fix is to announce the real size of the insertion: notifyItemRangeInserted(startIndex, post.size()). I'd rather not use notifyDataSetChanged(). It would make the rows appear, but it throws away the targeted insert animation and rebinds rows that didn't change. The range call fits the pattern the code already follows. startIndex presumably is the old size, the same position where addAll puts the page, though I should confirm how it is computed above. A one-element page behaves exactly as before. An empty page would announce a zero-length range, which observers are expected to tolerate.

For the test, I'll drive the real PaiParticipateListActivity through Robolectric with a TOPIC_ID extra. I seed one participant, then register an AdapterDataObserver that starts from getItemCount() and adds each inserted range. Then I add a second page of two people. The observer should count four rows. That count only comes out right when the announcement covers every appended row. The current code gives a lower figure.